Several view-binding lookups for ConstraintLayout guideline views declare the wrong type. In WeatherMapBinding, the three guidelineCenter lookups in the lightning, lightning-rain and regional haze legends are typed as CorruptionException, and other binding classes, adapters and fragments have the same mistake. That type is not a view, so these bindings cannot compile or work. They should use the real guideline widget type so the legends and rows bind correctly.

Today WeatherMapBinding binds three views by the same R.id.guidelineCenter. Each is looked up with ViewBindings.findChildViewById, in lightningLegend, lightningRainLegend and regionalHazeLegend, and the local variable is declared as CorruptionException. findChildViewById is generic over a View subtype, and CorruptionException is not a View, so the assignment is wrong. The layout element behind guidelineCenter is a ConstraintLayout guideline. The fix is to import androidx.constraintlayout.widget.Guideline and declare the three locals, guidelineCenter, guidelineCenter_ and guidelineCenter_2, as Guideline. The file already imports Barrier and Group from the same package, which fits. Widening to a plain View would compile, but it would lose the specific type the rest of the binding expects. Keeping the exact widget type is the honest choice.

The same misuse appears across the project, so the fix has to cover all of it. That means the casts in ForecastAdapter2, LegendAdapter and BeachWaterHistoryAdapter, the generic arguments in RainRadarFragment, NoticeDetailFragment and OtpVerificationFragment, and the fields and constructor of ActionRowBinding. The null checks and the missing-id reporting stay as they are. A check should confirm that the project builds and that inflating the weather map binding finds all three guideline views without raising the missing-view error. I still need to search for any other places that refer to CorruptionException as a view type.